Editing a prospect that was downloaded from the server should show that prospect's stored domicile address on the address page of the CPP input form. The "same as KTP" checkbox should then hide and show the domicile block as it does for a new prospect. Right now nothing checks this path, so a broken prefill or toggle can ship unnoticed.

The flow runs as follows. From the CPP list I pick "Rudi Hartono" and choose "Edit" in the dialog. That goes through TakeKTPActivity, where a KTP photo is required before next_btn, and then opens InputCPPNewActivity. The form has FragmentDataPribadiCPP followed by FragmentAlamatCPP. The address fragment probably gets its values from the stored prospect when it is created or when the page is reached, so I grab its view first and then press next on the personal-data page. That way I'm checking the state the user actually sees after moving forward. I'll assume the fixture for Rudi Hartono holds "Jl. Pejaten Raya No. 20" as the domicile address, though that still needs a look.

The test should pin three things. First, address_dom_cpp shows the stored text. Second, clicking cbSesuai_KTP once sets dom_lo to GONE. Third, clicking it again sets dom_lo back to VISIBLE. Toggling both ways matters because unchecking must bring the block back, not leave it hidden for good. I'm reusing the existing helpers cppList, click, openNext, page and FotoTest.takePicture rather than adding new plumbing.